The login account screen and the other login and Wi-Fi setup fragments look up their views through a separate `ViewIds` holder rather than the resource IDs Android generates. That extra indirection can drift out of sync with the layouts. Every lookup should resolve directly against the layout resources, with no behaviour change on the screen.

Right now `LoginAccountFragment.onViewCreated` gets the login button and the account and password `TextInputLayout`s through `ViewIds.loginButton`, `ViewIds.loginTilAccount` and `ViewIds.loginTilPassword`, which come from `app.ids.ViewIds`. The same pattern runs through the phone login fragments and `FragmentWiFiSetting`. I want each fragment to depend only on the generated `R.id` values. Then a renamed or deleted view in the XML shows up at compile time, and no second mapping can point at the wrong view. In this file that means switching the three lookups to `R.id` and dropping the `ViewIds` import.

I'm keeping the `findViewById` calls instead of moving to view binding or synthetic accessors. That keeps the change mechanical and leaves the click listener and the empty-field check untouched. It probably only works if `R` is reachable from this package, so I still need to check the imports. I also need to check that the layout defines `loginButton`, `loginTilAccount` and `loginTilPassword` under those exact names. A quick check should confirm that a tap with both fields filled still reaches the login path, and that an empty field still sends no request.